The title bar's four-flag visibility setter is called by a different name almost everywhere: showTitleButtons, showButtons, setButtonVisibility, setItemsVisible, setOptions and others, all with the same four booleans. This makes screens hard to read and keep consistent. All screens should call it the same way, initViewsVisible, without changing what any title bar shows.

WaitReferActivity calls titleBar.showTitleButtons with four booleans in three places: at setup with (true, true, false, false), on entering select mode with the same flags, and on leaving select mode with (true, true, false, true). The other activities and BusinessHomeFragment use showTitleButtons or a spread of other names for what is, going by the arguments, the same four-flag call. The title bar class probably exposes all of these names, or is being reduced to one, and I still need to look at it before relying on either.

I rename the calls to initViewsVisible and keep every argument exactly as it is, so which title buttons show, including the toggling of the fourth flag between select and normal mode, stays the same. The name is odd for a call made again and again while switching modes, but I keep one name rather than adding a separate one for runtime toggles. Every caller has to move in the same pass, including screens not touched here. A check should compile all callers and confirm that the fourth button still hides on entering select mode and comes back on leaving it.